The report tests fake a login by writing a made-up BGLoginInfo ("u1"/"t1") straight into BGSession, and each one does its own setup: settling, starting and resetting the stub server, and calling appInit. This sits apart from how the union login tests reach a logged-in state, so the report checks never run against a session the server actually issued. The report tests should share the login tests' logged-out starting point and a real login, and assert against the ids and token that login returns. BGHttp's behaviour should no longer be covered in this class.

Right now BGReportTest.setUp does its own bootstrapping. It calls Wait.settle, starts the StubServer and resets it, calls ITXUnionSDK.appInit on the Robolectric application, and then clears the session by calling BGSession.setLoginInfo(null). Individual tests then call a private login(id, token) helper. That helper builds a JsonObject with tx_id and token, runs it through Gson into a BGLoginInfo, and places it directly in BGSession. Everything downstream, such as the roleCreate params, the report switch, and the crash log's tx_id, is then checked against the literals "u1" and "t1". Those values are invented on the client side, so the tests never show that reports carry the identity a real login produces.

UnionLoginTest already has a way to bring the SDK to a logged-out state and to log in through the channel, which gives back an ITXLoginEntity. My plan is to have setUp call UnionLoginTest.startLoggedOut() and then pick up the shared server with StubServer.get(). I'll keep the report-specific resets: the deal-permission flag, the report config, and clearing the check lists. I'm assuming startLoggedOut handles the settling, server reset, appInit and clearing the login. That needs a check, because this class relies on a clean server log and a null login at the start. The check is the first test's assertion that roleCreate is empty before login.

In the test bodies, I'll call UnionLoginTest.login() and compare the report params against the returned getUserId() and getAuthorizeCode() instead of the literals. The report-switch test needs that userId both for requestChReportSwitch("reg", userId) and for the refusal case. The refusal case currently logs in with an empty token. That was only a way to make the stub reject the request. Now the session should keep the real tx_id and carry a wrong token ("wrong"). Setting that case up still takes a hand-built BGLoginInfo, so I'll write it inline using Gson and JsonObject, which stay imported. The private login helper goes away. The expected answer stays "500" with a null map. That expectation holds only if the stub rejects a mismatched token and not just a missing one, which I should confirm. The crash-handler test gets the same change: log.get("tx_id") should equal the logged-in userId.

I'm dropping the BGHttp test from this class. It tested main-thread delivery, "0-01" failures for an unknown path and an unknown host, and the loading dialog under BGSDK.disableLoading. None of that is about reports, and it pulled in Activity, Dialog, ShadowDialog, Robolectric, BGSDK, BGParamsHelper, BGHttp and org.json.JSONObject. Those imports go with it, and the class Javadoc no longer mentions BGHttp. If that coverage should be kept, it belongs in an HTTP-focused test somewhere else. I haven't confirmed that one exists.

There is overlap in the other direction as well. UnionLoginTest's reportDataSendsRoleReportsAndActionLogs covers role create, upgrade and enter-game reports, which this class owns, so that test should shrink to the single roleUpgrade report. It also no longer needs to toggle BGSession.setIsDealPermission itself, because that setup lives here.

Here is what the tests should pin down. No roleCreate is sent before login. After a real login, roleCreate carries the session's user id and authorize code, with the role fields and an empty server_zone_id. The report switch answers "reg" immediately with "200", relays the role_level config, and answers "500" with a null map when the token is wrong. Crash logs report under the real user id. In each case the identity comes from the login flow and not from constants.